Every item provider has to cast the result of the view holder's view lookup by hand, such as for the news container and the robot head. These casts are repetitive noise. The lookup should hand back the caller's expected view type directly, with no change in behaviour.

In the news provider's bind, holder.getView is called for R.id.llNews and R.id.iv_head, and each result is cast, to LinearLayout and to CircleImageView. The food, text, URL and "my" providers repeat the same pattern. The casts exist only because getView returns a plain view type. I plan to make the holder's getView generic, probably as a type parameter bounded by View that is inferred from the assignment target. Then every call site can drop its cast. That is better than adding a typed helper per widget class, which would grow with each new view type.

Type checking still happens at runtime. If an id maps to the wrong widget, the failure is a ClassCastException at the assignment, just as it is with the explicit cast. The holder change and the other providers can be updated together. Everything else in bind stays as it is: clearing llNews, adding the news views, and setting the head image and click listener. A test should confirm that bound rows still show the robot head and post the same events when tapped.